The hitch chat screen misbehaves depending on which side opens it. When the driver has no name, the title falls back to "乘客" (passenger) instead of "司机" (driver). Outgoing messages are always addressed to the passenger, even when the passenger is the one sending. The sender id is not set from the loaded chat info. A failed chat-info request only dismisses the spinner and tells the user nothing. Sending, or receiving a pushed message, before the chat list is built can crash the screen. Both sides should be able to chat reliably.

Today the chat-info callback sets `psId` and `driverId` from `dataBean`, but it never sets `uid`. The publish code sends `fromId` as `uid` and hard-codes `toId` to `psId`, so a passenger's message goes to the passenger. I'll set `uid` right after the two ids are read, picking `driverId` when `hitchChatInfoBean.getDriver()` is true and `psId` otherwise. The cast to int is there because `uid` is declared as an int. For `toId` I'll pick the opposite side. A role-aware lookup on the message bean is another option, but the role flag already lives on `hitchChatInfoBean` and the same data is at hand in both places. In the send path I'll guard against `hitchChatInfoBean` being null and fall back to `driverId`, since a send could happen before the info loads. The title fallback is just a wrong literal: the branch checks `driverName`, so the default should read "司机".

The crash risk comes from `chatMessageAdapter`, which is probably only created in `initRecy` after the info call succeeds. Both the local send success path and `onEventMainThred` call `notifyDataSetChanged` and `smoothScrollToPosition` on it without checking. In the send path I'll guard those two calls only. The message is still added to `messageList`, stored through `DBManager`, and the input is still cleared, so nothing is lost and it appears once the list is built. For incoming pushes I'll add the adapter check to the existing order-id condition. That means a message arriving before setup is not added to the list. It should still come back with history, but that needs a look.

In `onFailure` I'll keep `dismissProgress` and add a "网络异常" toast through `MyUtils.showToast`.

Tests should check four things. First, `uid` and `toId` for both a driver-side and a passenger-side chat. Second, the title text when the driver nickname is empty. Third, that sending or receiving before `initRecy` runs does not throw. Fourth, that a failed request shows the toast.